The wallet purchase code refers to the billing library's product details through an unclear type name, k_2, in PurchaseResultHandler and the related handlers and view models. The billing code should use the library's real ProductDetails type throughout, so that it reads clearly and compiles against the public billing API.

Right now PurchaseResultHandler imports com.android.billingclient.api.k_2 and uses it for its productDetails field and its constructor parameter. The same k_2 type shows up in ConsumeResultHandler, SkuDetailsHandler, ViewModelDispatcher, the productDetailsCache in WalletViewModel, AristocracyViewModel's skuDetails, and the onPurchaseConsumed overrides. The name is unclear. Meanwhile PayViewModel's queryProductDetails already builds ProductDetails values and returns an untyped Any. I am switching every use to ProductDetails, so the cache, callbacks and handlers share one real type. That is better than casting around Any at call sites.

In this file the work is only the import, the field and the constructor signature. Callers that pass productDetails now have to pass ProductDetails. Field accesses like c_3 in ConsumeResultHandler probably need a look. WalletViewModel already moves to productId. A build check should confirm every handler and override still compiles. A null productDetails should still pass through unchanged.